The swipe handling in the ripple wallpaper service is harder to follow than it needs to be. The fling handler keeps a result variable that never changes, and it computes the horizontal travel backwards and then negates it. The touch parameter also has an awkward name. I want this tidied so the gesture code reads plainly, with no change to how swipes or touches behave.

Right now onFling sets a local res to true, never reassigns it, and returns it at the end. It also computes sw as e1.getX() minus e2.getX() and then flips the sign, so it needs a comment to explain that the result is end minus start. Computing e2.getX() minus e1.getX() directly gives the same value, and that value is positive for a rightward fling. The early returns are unchanged: false when either event is null, and false after the large-vertical-travel case. So returning true directly at the end keeps the method's result the same. The threshold check uses Math.abs(sw) and the SwTouch call gets the same signed value, so both branches see identical inputs. I'm also renaming paramMotionEvent to pMotionEvent in onTouchEvent, to match the p-prefix style used for parameters elsewhere, such as pSecondsElapsed and pEngineOptions.

This is purely a readability cleanup, and I'm doing the same kind of tidying in the game and particle classes. A test should fix the sign of sw for leftward and rightward flings and confirm the distance and velocity gating. It should also check that the null and off-path cases still return false and that every other path returns true.